In the special empty holder of the interact main list, the filler below the content never grows to cover the leftover screen space. The computed height ends up on the wrong view, so a blank gap stays at the bottom. The empty filler view should take up that space.

The holder reads the layout params from mEmptyView. It sets their height to mMaxHeight minus mView.getY(), minus 44 dp, minus the status bar height. If that height is over 300 px, it adds 10 px and then calls setLayoutParams on mView instead of mEmptyView. So the filler keeps its old size. The params object also ends up on the holder's root view, probably resizing it too, even though its own position is one of the inputs. The comment even admits the mismatch. The fix is to give the params back to mEmptyView, the view they came from, and reword the comment to match.

I'm leaving the height formula and the 300 px threshold alone. Below that threshold setLayoutParams is not called, as before, though params.height is still set to the computed gap. A test should check that, when the gap is over 300 px, mEmptyView's height equals the computed gap plus 10. It should also check that mView's layout params are left untouched.